When a user has no configuration on the server yet, the app uploads the local configuration as the first server copy but does not remember that upload's timestamp locally. Later sync checks then probably misjudge the server copy as newer or changed. The upload's timestamp should be remembered locally.

When the lookup finds no item for the user, the code logs "서버에 데이타 없음.", calls createUserConfig and then getUserData, discarding the re-read so no callback fires. createUserConfig builds docUser with the config and a last_update value and calls table.putItem, but it never writes anything to Preferences. So the local "last server stamp" under CFG_LAST_SERVER_UPDATE stays empty or stale after the first upload. The next check probably compares the server's last_update against it and sees a mismatch for data that this device just wrote.

I record the stamp inside createUserConfig, right after putItem, storing dateString, which is probably the same value put in last_update. I don't take it from the getUserData re-read in the caller, since that result is discarded. Putting it after putItem means a put that throws leaves the preference unchanged. I also update the caller's comment to match. A test should pin down that after the first upload to an empty server, CFG_LAST_SERVER_UPDATE equals the uploaded last_update, and that the next check does not treat the server copy as newer.